The income detail page doesn't load for doctors. The backend returns the doctor's phone number as text, such as a formatted number that may include a leading zero or a plus sign. The app expects a whole number, so the monthly income data can't be read. The page should load and show each month's entries along with the doctor's phone exactly as the backend sends it.

`IncomeDetailMonthWrapperEntity` declares `phoneNumber` as an int. A phone number is an identifier, not a quantity. When the gateway sends it as a string that doesn't fit an int, parsing fails. Even when it does parse, leading zeros are lost and long numbers overflow. So the whole `getIncomeDetailPage` response fails, not just one field. The fix is to make `phoneNumber` a String. Using a long or a custom deserializer would still drop formatting and keep the wrong model of the data. I still need to check every place that reads `phoneNumber`, such as adapters or anything that formats it as a number, so they compile and display the string correctly.

The test should go through the real wiring. I build `DocService` from `ControllerModule` with its OkHttp client so the real JSON conversion runs. I insert one earning row for the test doctor, request the income detail page with a default `IncomePageRequest`, and assert that the first month wrapper's `phoneNumber` equals `TestSession.PHONE`. That checks both that the page deserializes and that the phone comes through unchanged. The response is nested inside generic gateway wrappers, so the test needs an unchecked cast.